The shared static helper class for analytics events, capitalising, image loading and the device name sits in an unclear package and has single-letter method names. That makes every call site hard to read. It should get a readable home and descriptive names, with behaviour unchanged.

Today the video view holder loads its cover through h_2.P, which hands the URL to Glide when the link is non-empty. When the link is empty, it clears the view with Glide directly. Other classes call h_2.M and h_2.L for analytics and h_2.q for the user agent's device name. None of these names tell a reader what the call does. I am moving the class into app.core beside SettingsStore, which also lets it drop that import, and renaming it Utils. The methods become logEvent, logAction, capitalize, setImage, loadImage and getDeviceName. The bodies stay as they are.

A plain rename is enough. I am not reworking the Glide calls or the analytics bundles. Every caller has to switch imports: this holder, the trending holder, the dialog, MainActivity, DownloadTask and RateConfirmClickListener. Further callers still need a look so nothing refers to the old package. A test should pin down that capitalize still capitalises only the first letter and leaves null or empty text untouched. The user-agent string has to stay identical too.